When the diagnostic or bitrate options contain text with a single quote or other characters that break a JavaScript string, the troubleshooter page receives a broken call and the test never starts. The options JSON should reach `performPreTestCall` and `performClientBitrate` as a correctly escaped string literal, whatever it contains. The tests that check the call made to the page should expect this new form.

Right now `performPreCallTest` and `clientBitrate` put `forMobile` into the caller's JSONObject. They then build the page call by wrapping `properties.toString()` in single quotes inside a `javascript:` URL. Any apostrophe in a value, for example in a name or a message, ends the literal early. The call then fails to parse in the WebView. The diagnosis or bitrate run never starts, and nothing reports back. Escaping only single quotes by hand would still leave backslashes and line separators exposed. `JSONObject.quote` already produces a double-quoted literal with everything escaped that a JS string needs, so I'll pass the serialized JSON through it. The page function still receives one string argument, as it did before.

In WebViewJobsTest, the two assertions on the last loaded URL have to change. The call now starts with `performPreTestCall("{` or `performClientBitrate("{`. Inside the URL the `forMobile` key now appears with escaped quotes, as `\"forMobile\":true`, so the `contains` check must look for that escaped form. The bridge callbacks in these tests stay as they are. It would also be worth a case with an apostrophe in the options, to pin down that the literal stays intact.